The feed operations still call the old toast API: `ToastHelper.makeText(...).show()`, fed either a string resource or a literal string. This affects the success toasts for shielding a user, shielding a feed and deleting a feed, and the confirmation shown right after a report is sent. The toast helper's interface is being updated across the project, so these four toasts should use the current info-style toast helper. That keeps them building against the updated helper. The messages, their short duration and when each appears should not change.

Today the feed operation utilities show four toasts through `ToastHelper.makeText(context, …, 0).show()`. Three of them pass a string resource: `R.string.sheild_user_tips`, `R.string.sheild_feed_tips` and `R.string.jvbao_tip`. The delete success path passes the literal "删除作品成功！". The toast helper now exposes info-style builders that are split by argument kind, probably because the old overloaded `makeText` is going away. So each call site has to pick the right variant: `makeInfoTextResource` for resource ids, `makeInfoText` for plain strings. Each also has to finish with `showToast()` instead of `show()`.

I am keeping each call in the same place with the same context, text and duration of 0, so timing does not change. The shield toasts still fire inside `notifyResult`. The delete toast still sits inside the `reqObj instanceof DeleteFeedReq` branch, right before the `FeedActionEvent(9, …)` post. The report toast still shows right away, before any server response, which the existing comment documents. Keeping the literal delete message as a literal avoids adding a new string resource in this pass. That choice is why that one site needs the string variant. Picking the wrong variant for an int resource id would either fail to compile or show the number as text, so each site needs a careful check.

Other code in the project that still uses `makeText(...).show()` needs a look and probably needs the same migration. I should confirm that `makeInfoText` and `makeInfoTextResource` take a duration of 0 the same way the old builder did. A test, or a manual check, should confirm each of the four actions still shows its message once, and that the delete event is still posted after the success toast.